Study carries a convergence-plot flag with a setter, but this model never produces convergence plots. Callers can set the flag and believe it does something. Study should report plainly that no plots are generated, and it should stop offering a way to turn them on.

Right now Study has a private genConv field. setGenConv writes it and isGenConv reads it back, but nothing in this internal model acts on it. That is the problem: the setter suggests a capability that does not exist. The same kind of cleanup is going on next door. StudyFeature is losing its per-physics activation and discretization maps, and SolutionInfo is losing its nativeFull field.

One option is to drop isGenConv entirely. Readers of the model probably still query it, so instead I keep the getter, have it return false, and document why. I delete the field and the setter, and update the class comment. Any caller of setGenConv will stop compiling, so I still need to search for them and remove those calls. A test should confirm that isGenConv returns false on a freshly built Study and that feature handling behaves as before.